VideoEditorContinuation, and a number of sibling continuation classes, extend an unclear local base, ResumableContinuation2, or in one case ContinuationImpl2. This keeps them out of the standard Kotlin coroutine machinery. They should plug into the real Kotlin coroutine continuation types so suspend calls resume through the normal runtime.

Today VideoEditorContinuation extends ResumableContinuation2. Its constructor takes a ResumableContinuation2, passes it to super, and stores the VideoEditorPresenter. It keeps a label and a state field for resuming. Because the parent is a local type, a caller can only hand in another ResumableContinuation2. So an ordinary kotlin.coroutines.Continuation coming from the runtime can't be chained. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept any kotlin.coroutines.Continuation as the completion. I'd rather not keep adapting the local base, because a second parallel hierarchy adds nothing.

The same retyping has to happen across the other continuation classes, for example PresenterContinuation3, OwnerContinuation and SuspendWrapper3. VideoEditorContinuation4 currently uses ContinuationImpl2 but gets the same treatment. Anything that implements or depends on ResumableContinuation2 needs a look, including presenters creating these objects and code relying on extra members of that base. I'm leaving field layouts untouched. A test should check that these continuations construct with a plain Continuation and resume correctly through the presenter's suspend path.